The address form crashes when it isn't bound to an existing address, for example when a user is entering a brand-new one and taps save or picks a province/city/area. The form should work for a new address and create one from the input instead of failing.

Right now the saveBtn branch of onClick copies addrEdt, nameEdt and phoneEdt into addressItem before calling the listener's onSave. The area-picker callback writes province_id, city_id, area_id and the names into addressItem too. Both paths assume addressItem was set earlier, probably through setData. A form that was never given an item, such as a blank "add address" form, hits a null addressItem and throws as soon as a field is assigned. The area callback can run before save, so both spots need the guard.

I'll create a fresh AuthAddressEntity.Item lazily at each write site, right where it's first needed. The other choice would be initializing the field on declaration, but setData may deliberately replace or clear it, so a check at each write is more local. Because the area callback makes the item first, save then reuses that same item and the chosen area stays on it. Tests should cover saving on an unbound form, picking an area and then saving, and checking that onSave gets an item with all fields filled.